The AR view points the wrong way when a target lies exactly due south or due west of the user. The bearing comes out as 0 for due south and 90 for due west, when it should be 180 and 270. Axis-aligned targets should get correct compass bearings.

The bearing calculation takes Y as the latitude difference and X as the longitude difference. It computes atan(|X/Y|) in degrees, then adjusts by quadrant. Every quadrant condition is strict, so a target on an axis skips all the fixes and keeps the raw 0..90 value. Due north (X zero, Y positive) correctly gives 0. Due east (Y zero, X positive) gives 90 through the infinite ratio, which is also correct. Due south gives 0 instead of 180, and due west gives 90 instead of 270.

Rather than adding separate axis checks, I'll relax two comparisons. The "Y < 0" branch will also take X equal to zero, giving 180 minus 0. The "X < 0" branch for the lower-left quadrant will also take Y equal to zero, giving 180 plus 90. Each axis then joins the quadrant that precedes it clockwise. The comment above the calculation needs rewording to match. A test should check all four cardinal directions: 0, 90, 180 and 270. When the user stands on the target, 0/0 gives NaN, and that case still needs a separate look.